Number formatting for money amounts and counts is spread across several helpers with different names. In this deposit detail adapter it is `NumberFormatUtil`. Elsewhere it is `NumberFormatter`, `Formatters`, `Amounts` or `AmountFormatterHost`. A reader cannot tell whether these behave the same, and a fix to one does not reach the others. We want every screen that shows sales and deposit amounts, fees and counts to go through one shared amount formatter. The displayed values in the deposit detail list should stay as they are today.

In the sales deposit detail adapter, each branch of the `when` that fills a row sets `model.adapterAmount`, `adapterFee` and `adapterCount` from `vo.paymAmt`, `vo.fee` and `vo.paymCnt` through `NumberFormatUtil.formatNumber`, wrapped in a string template. This happens three times. One is in the branch that goes through `CallDispatcher` and `MethodInvoker` for the date. The other two are the inner `dataType` branches, which format `vo.trDate` or `vo.paymPrargDate`. The problem is not what any one call does. It is that the same job goes through a differently named helper in each file. The project is settling on a single `AmountFormatter`. The push notice dialog, both product adapters and `SalesDepositActivity` move to it in the same change, so this adapter has to follow or it keeps the last stray reference.

I'll swap `NumberFormatUtil.formatNumber` for `AmountFormatter.formatNumber` in all three branches. I'll leave the surrounding structure, the date handling and the branch conditions alone. I could also fold the three copies of the amount/fee/count block into one helper. That would be a separate cleanup, though, and it would mix a rename with a restructure. I'll keep this to the call target. The dialog calls `AmountFormatter.instance.formatNumber`, while here `formatNumber` and in the activity `formatAmount` are called directly on `AmountFormatter`. I still need to check that `AmountFormatter` exposes `formatNumber` in a way this adapter can call without `instance`, and that this file's imports resolve it.

The main risk is a change in behaviour. `formatNumber` on the new helper has to accept the same types as `vo.paymAmt`, `vo.fee` and `vo.paymCnt`, and produce the same grouping and the same handling of empty or null input as the old utility. A test should feed a known row through each `dataType` branch and pin the exact strings for amount, fee and count. It should include zero, a large value and a missing value, so any formatting difference shows up.